The component-scores list (KomponenAdapter) is a near-copy of the semester results list (KhsAdapter). It holds its own items, click handling, view-holder creation and item count. The only real difference is the middle line of each row: "Nilai akhir: …" instead of the course's SKS. Remove the duplication so both lists share row binding and tap behaviour, and any fix to one applies to the other.

Today KomponenAdapter is its own RecyclerView.Adapter<RowHolder>. It keeps the List<ScoreItem> from scores.getNilai() and the IScore callback, creates a RowHolder per row, and binds the course name, the "Nilai akhir: " text with getNAkhir2() and getHurufMutu(). A tap calls iScore.onSemesterClick(item), and it counts items with a null check. KhsAdapter's onBindViewHolder does the same thing, except its middle text is getSks() + " SKS". So the two classes differ only in that one string. Everything else is repeated and can drift apart.

I will give KhsAdapter a protected detail(ScoreItem) hook. It returns the SKS text by default, and onBindViewHolder uses it. KomponenAdapter will extend KhsAdapter, pass context, scores and iScore to super, and override detail to return "Nilai akhir: " + getNAkhir2(). I prefer this to a shared abstract base or a string-formatting parameter because it is the smallest change and keeps KhsAdapter's public constructor as it is.

I still need to confirm that KhsAdapter's constructor takes (Context, Scores, IScore) and is not final. I also need to check that its item count keeps the null guard KomponenAdapter had. A test should pin down that the two adapters bind different middle lines, and that tapping a row in either one still calls onSemesterClick with that row's item.